GameActivityScene3 still passes bare numbers to Android APIs. The shared-preferences mode is 0, and the rotation pivot types are 1. A reader has to know what these numbers mean in the framework. They should read as the framework's named constants, matching the cleanup going on across the game's other activities, with no change in behaviour.

In onCreate the activity opens the "score" preferences with getSharedPreferences("score", 0). When gameState becomes 3, it spins the first placed tile's overlay with a RotateAnimation whose pivot types are the literal 1. I'll read the values by name: 0 is MODE_PRIVATE, and 1 is Animation.RELATIVE_TO_SELF. Swapping in the constants compiles to identical values. That keeps the 3600-degree spin centred on the tile at 0.5/0.5, and the score file private to the app.

Since the activity extends Activity, MODE_PRIVATE can be referenced unqualified. RELATIVE_TO_SELF needs the android.view.animation.Animation import, which this class doesn't yet have. The same replacements apply in GameActivityXmas, MenuActivity, LevelIntroDialog and SoundManager, so the codebase stays uniform. There's nothing new to test beyond confirming the build and that the win rotation and stored scores behave exactly as before.